When some visits are hidden, reordering a visit by dragging in the visits list picks the wrong address as the drag's starting point. After the drop, hidden visits are put back in the wrong places. The recalculated route then comes out scrambled. Dragging should act on the visit the user actually grabbed, and hidden visits should keep their true places in the full route.

In the drag-start callback, `mStartAddress` is taken from `mAddresses.get(position)`. The position comes from the list the user sees, though, and that list is `mVisibleAddresses`. Once a visit before the grabbed one is hidden, the two indices differ, so the trip-window check in `canDropItemAtPosition` uses the wrong address. The fix is to read the start address from `mVisibleAddresses`.

On drop, hidden addresses go back in with `mAddresses.add(a.getPosition(), a)`. That depends on each address's stored position matching its index in the full list. That may not hold after reordering, and inserting in the order of `mHiddenAddresses` can shift earlier inserts. I will instead walk the full list from `SessionCache.getCache(mContext).getAddressList()` in ascending index and insert each hidden entry at its own index. Going in ascending order means every earlier slot is already filled when an entry is inserted. `contains` probably depends on `Address.equals`, which I still need to check, and so does whether the cached list reflects the order before the drag.

A test should hide a visit and drag one after it. It should then check the start address and the order sent to `RecalculateApi`.